The contents screen test reaches the database through cryptic Realm names: u_2 and v_2, and calls such as D, c, e and z. Nobody can tell what the seeding step or the assertions do without a lookup table. The test should read in terms of the ordinary Realm API, so a reader can follow which record it queries or changes and why.

Today the test imports io.realm.u_2 and io.realm.v_2. It checks the recent flag on channel 101 with boxStore.D(EPGChannel.class).c("stream_id", "101").e(). It sets a movie's watch time inside boxStore.z(new u_2() { f(v_2 r) ... }). From how they are used, D starts a query on a model class, c filters on a field's value, e returns the first match, and z runs a block as a transaction. Those are Realm's where, equalTo, findFirst and executeTransaction with a Transaction whose method is execute. BoxStoreHolder now declares boxStore as Realm and uses these names itself. SettingsActivityTest and LoaderActivityTest switch over in the same way, so this test has to follow or it probably stops compiling.

The smallest sound step is a one-for-one rename. Each query should still target the same class, field and value, and the transaction body should still set time to 60000L on stream 201. What the test checks does not change: the play intent, the favourite preference string and the favourites grid. The removed calls map directly onto readable names, so adding a helper wrapper would only bring back an extra layer. The one trap is the anonymous inner class, which must implement execute(Realm), not the old f. Other tests that still import u_2 or v_2 need a look too.